The loop in LetterLocalBookFragment that inserts letter section headers uses vague variable names (o1, item). That makes it hard to tell the full path from the displayed file name. Rename them so the code reads clearly, with no change in behaviour.

The loop walks `items`, which holds path strings. For each one it takes everything after the last "/" as the display name, but only when a slash exists and is not the final character. Otherwise it keeps the whole string. It reads the first character of that name to decide whether a new header entry, prefixed with "#1#2#3##a", is needed, and then appends the original full string to `copyItems`. The loop variable `o1` looks like a leftover comparator parameter, and `item` suggests the list entry even though it holds the trimmed name. Readers can easily mix up which value is stored and which is compared.

I'm renaming `o1` to `path` and `item` to `name`. I'm leaving the rest alone: the slash check, the charAt(0) read, the header insertion and adding the full path. It is a pure rename inside one method, so no other code needs to change. Existing tests on header grouping should pass unchanged. A useful test would check that entries keep their full paths while headers follow the base name's first letter.